Several names in the alarm-forwarding code are misleading or misspelled, which makes it harder to read. In the sheet sender the loop variable is `slarm`, the method that calls the work-order procedure is called `send2`, and its end-date parameter is spelled `endData`. The DAO factory hands out an `ExtraDao` through `getOtherDao()`. Other senders and processors have similar typos, such as `revUser` and `dispatchor`. Names should say what things are and match their types, and behaviour should stay exactly the same.

For each alarm, the sheet sender parses the alarm time into a `Date`, tracks the earliest and latest times, and collects the alarm ids into a comma-joined string. It then calls `send2`, which fills placeholders in the `sp_task_question_dispose` call string and runs it through the DAO returned by `getOtherDao()`. Nothing is wrong in the logic. The names are simply poor: `slarm` is a typo for `alarm`, `send2` says nothing about creating a work order, and `endData` is a misspelling of `endDate`. I'm renaming the method to `dispatchSheet`. I'm also renaming the parameter, so the placeholder replacement reads correctly next to `startDate`.

The factory getter is the part that reaches beyond this file. The field is typed `ExtraDao` and the setter is already `setExtraDao`, so the getter should be `getExtraDao` to match. I'm renaming the getter and the field rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading. That means every caller has to move together, and by the same reasoning `send3` in the question sender becomes `addToQuestionBank`. The callers include the question sender, the SMS and email senders, both alarm handlers, `StrategyMgr`, `ServerImpl` and `AlarmProcessor`. In `AlarmProcessor` I also fix `dispatchor` and `revUser`. `StrategyMgr`'s `geteLevel()` becomes `getNeLevel()`, so the index class needs its accessor renamed too; that still needs a look.

Because `dispatchSheet` and `addToQuestionBank` are public, I'll search for other callers, including anything that invokes them by name through reflection or configuration. A compile of the whole project is the real check. Beyond that, a test should confirm that the generated procedure string still substitutes the send man, the ids, the start time and the end time.